The item-type call in the script bytecode generator no longer fits the expression model now that directive expressions carry their context as a type parameter. Its result also needs to reach callers as a boolean rather than as a generically unwrapped value, so generated checks type-check and verify.

Today PureArrItemTypeCall holds a raw DirExpr. Its invoke() evaluates the expression through the generator's visitValueExpr extension, called inside a with(generator) scope. It then casts the resulting Type to IniValue with asmCheckCaster and emits a static call to IniValues::unwrap. With DirExpr now generic, the field has to become DirExpr<DirContext>, and DirContext has to be imported. The sibling classes PureArrIniConstGetterCall and PureArrayMapLambda change the same way, and PureArrayMapLambda also moves to the with(generator) calling form.

The returned Type comes from whichever function reference is passed to asmStaticInvoke. The plain unwrap probably yields an untyped or Object-shaped descriptor. I switch to IniValues::unwrapBoolean because this call produces an item-type result that is probably consumed as a boolean. I keep the IniValue cast before the call so the operand type matches. I should check that unwrapBoolean exists on IniValues with an IniValue parameter. A test should assert that invoke() returns the boolean JVM type and that the emitted instructions are a checkcast to IniValue followed by the static invoke.